The music player's display refresh is cluttered with null checks for the music view and the songs adapter. They quietly skip the update when the player UI is missing, which can hide wiring mistakes. We want plain refresh code that assumes the player UI is set up, so mistakes surface instead of vanishing.

Right now showSong reads the view from Globals.layoutConfig.musicView and fills in the song title and artist only when that view is non-null and the song list is not empty. It notifies songsAdapter only if the adapter exists. updateProgress returns early when the view is null or there are no songs. Because of these checks, a missing view or adapter turns into a display that silently never updates. That is harder to track down than a clear failure. The same cleanup is happening in the quotes and helper code, so this follows one convention across the project.

I will keep the empty-list checks, because indexing with songIndex into an empty list would fail for a real reason. I will drop only the view and adapter checks. This depends on showSong and updateProgress being called only after the layout and adapter are wired up. That is probably true, but every caller still needs a look, including media completion and seek callbacks that might fire early. A test should pin down three things. An empty song list still notifies the adapter. updateProgress then returns without touching the view. A non-empty list sets the title and artist of the song at songIndex.